Deleting a text note leaves its old image on the page. The area the note covered is not repainted after the delete. The page should redraw that region straight away so the removed note disappears without needing another refresh.

Today the delete path calls startEdit and captures the page index. It then calls annotation.dispose() before handing the annotation to applyAnnotationState. That method toggles recording and calls recordAnnotation(annotation). It then refreshes the page from painter.getDirtyRect(). A disposed note apparently adds nothing to the dirty rect, so the recorded region is probably empty and the stale drawing of the note stays on screen. The page index was already captured before the dispose for this reason, but the annotation's area was not.

I plan to move the dispose into applyAnnotationState, right after recordAnnotation and before the dirty-rect refresh. Keeping the dispose at the call site and recording the bounds earlier would split the work across two places. I still need to check whether applyAnnotationState has other callers that must not dispose the annotation. A test should delete a note and assert that the dirty rect passed to refreshDirtyRect covers the note's former bounds.